The Cocoa widget plugins are hard to read and maintain. Their adaptor inner classes hold the owning plugin in a field with the unclear name `this$0`, constructor and method parameters have meaningless names like `p1`, `aobj` and `p2`, and casts go through `Object` for no reason. I want these names and casts cleaned up across the plugins, starting with the radio matrix plugin, with behaviour unchanged.

Today `_MatrixAdaptor` keeps its back-reference to `EOCocoaRadioMatrixPlugin` in a field named `this$0` and takes it through a constructor parameter `p1`. Both `textDidEndEditing` and `selectionChanged` forward to the plugin's `_action()` through that field. Elsewhere in the class, the title loop casts `cellAtLocation(...)` to `Object` and then to `NSButtonCell`. `_action()` does the same with `association()`, going through `Object` before casting to `EOValueSelectionAssociation`. The extra `Object` step has no effect, since a direct reference cast does the same runtime check, so dropping it leaves behaviour as it is.

The field name `this$0` is unclear, so I rename it `owner` and the parameter `plugin`. These names say what the values are and read well at each call site. I keep the adaptor a private static nested class with an explicit reference rather than turning it into a non-static inner class. The adaptor is a separate `NSObject` that gets registered with Cocoa, so an explicit owner field is clearer. The same renames and cast cleanups need to go into the pop-up, combo box and image view plugins so the adaptors stay consistent. Nothing observable should change: selecting a cell or finishing editing should still call `widgetSelectionDidChange` on the association, and the titles array should still be filled in column-major order.